LoginRefreshViewModel keeps its reactive state in opaque wrapper types, cl.b_2 and cl.d_2, whose factories are named b, a and a bare constructor. Readers cannot tell what these streams are or how they behave on subscribe. The state fields should use the standard RxJava 3 subject types directly, so their replay and default-value semantics are clear.

The view model holds four streams. numberCountState starts at 0, verifyResult has no initial value, loadingState starts at Boolean.FALSE, and finishSubject is built with a bare constructor. All four are typed as cl.b_2 or cl.d_2. Judging by how the other view models use them, b_2.b(x) probably acts as a behavior subject seeded with x, b_2.a() as an empty behavior subject, and d_2 as a publish subject. The same move to RxJava subjects is happening in other view models too, such as the active sessions, transfer and payment verify ones, so I should follow the same pattern here.

I'll map b(x) to BehaviorSubject.createDefault(x), a() to BehaviorSubject.create(), and the d_2 constructor to PublishSubject.create(), and add the imports. Seeded values have to stay exactly the same, because late subscribers depend on them. Anything that subscribes to or calls onNext on these fields still needs a check for compatible types. A test should confirm that numberCountState and loadingState replay 0 and false to a new subscriber, that verifyResult emits nothing until a value is pushed, and that finishSubject does not replay.